The location handling in ClientActivity and the other activities that track position is full of permission checks that lead nowhere. When we register for GPS and network updates, and again when we unregister the listener, the code checks the fine and coarse location permissions. Every branch then makes exactly the same call. This makes the code hard to read and suggests that the permission state changes behaviour when it does not. We want each of these spots simplified so that it plainly does what it already does. Behaviour must stay exactly as it is today.

In ClientActivity, the registration path on API M and above already handles the case where both location permissions are denied: it logs "No hay permiso para acceder al servicio de GPS". In the other branch, it checks whether both fine and coarse are granted. Whichever way that check goes, it requests updates from GPS_PROVIDER and NETWORK_PROVIDER with 10/10 and the same locationListener. The teardown method is worse. It first checks the SDK level, then checks whether both permissions are denied, then whether both are granted. Every one of those branches, including the pre-M branch, ends in removeUpdates(locationListener). None of these conditions changes what runs, so they can go.

For registration, I keep the outer "neither permission granted" guard and the pre-M else, because those are the only conditions that actually pick a different action. Only the inner both-granted split goes, and a short comment notes that at least one permission is held at that point. For teardown, I collapse everything under the existing null checks on locationManager and locationListener into one removeUpdates call. The surrounding try/catch, which logs any exception, stays in place. Calling removeUpdates without a permission check is no different from today, because the old code called it in every case anyway. I prefer this to rewriting the checks into one combined condition, since a condition that gates nothing only adds confusion.

The same patterns appear in DevolutionActivity, OrderListActivity and OrderAutoActivity. In OrderAutoActivity the requests are also guarded by isProviderEnabled, and those guards must survive. Other activities probably contain copies too and still need a look. Once this is done, the Build, Manifest and PackageManager imports may be unused in some files, which is worth checking. A test should confirm that with only coarse permission granted, both providers are still requested, and that removeUpdates is called whatever the permission state is.